When creating a new folder from the project view, a failure in folder creation is silently swallowed. The user sees the view reload with no folder and no explanation. An error message saying why creation failed is wanted, so users know the folder was not made.

In NewFolderAction, the name comes from the wizard's bizId and is used to get an IFolder under parentFolder. If that folder does not exist yet, the action calls folder.create(true, true, null). Any exception goes into an empty catch block. After that, prjViewPanel.reload(node) runs whatever happens. The empty catch is the whole problem, because a failure looks exactly like a no-op.

I want to keep the current flow. An existing folder is left alone and the view still reloads. The only change is in the catch: it opens MessageDialog.openError on prjViewPanel.getShell(), titled "新增文件夹" to match the action. The body is e.getLocalizedMessage(), wrapped in String.valueOf so that a null message does not break the dialog. I also update the comment to say errors are now shown. Testing is probably manual: force create to fail and check that a dialog appears and the view still reloads. Also check that an existing folder still produces no dialog.